The virtual FMC board has several faults that only show with a slow server or an unusual input. Opening the file browser from the start-up dialog and cancelling it probably loses the path already typed. A probes file that has no GPIO_LEDs entry is not reliably reported. LED readings are lost when the server takes longer than the fixed pause before reading. Each Rosetta button press starts another monitor thread. Each of these needs fixing, and the tests should cover these cases so that they stay fixed.

Several of the program's paths are untested. When serverRead talks to the server, it probably copies the older window, which sleeps for a fixed delay and then reads only while in.ready() is true. If the answer arrives after that pause, nothing is read and the LEDs stay dark. The GPIO_LEDs lookup decides it has failed only when the returned path has no "/". The failure messages end with the probes file name, and that name usually contains a slash, so a bad file passes the check. The path substring also begins at 1, which drops the first character. Each button release creates and runs a new readVIOstate without checking whether the old one is still running, so monitors pile up.

The fixes belong mainly in other files. The read should block for the first line and then drain whatever is ready, with no fixed sleep. The failure check should also treat a result that ends with the probes file name as a failure. The monitor should restart only when VIOstate.isDone(). Because a monitor thread and the Swing thread can now use the socket at the same time, the socket methods need to be synchronized. I prefer blocking on the read to simply raising the delay, because any fixed delay loses to a server that is slower still. I also prefer guarding the restart to the "one monitor plus interrupt" rewrite that the code comment suggests, because it is the smaller step. The browse-cancel behaviour probably needs a fix in the start-up dialog, and I still have to check that code.

In this test class, the browse case needs care. Clicking "..." opens a modal JFileChooser, and doClick runs it on the event thread, so I fire the click with invokeLater and set an AtomicBoolean once it returns. I then poll the showing windows for a JFileChooser, cancel it on the event thread, and wait for the flag before checking that the first text field still holds the missing path. Checking only after the flag is set means the dialog has finished handling the cancel. Two new imports are needed: JFileChooser and AtomicBoolean.

For the slow server, I rename get_property on the test server to a wrapper that waits 400 ms before calling the real command. The existing assertions on the linear LEDs then show whether the read waits for the answer. The 400 ms only has to be longer than the old pause, not tuned to a particular machine.

For the missing LEDs, I give the start-up dialog an empty .ltx file. The test expects a cMessage whose "close" button can be clicked, and afterwards the main window must still be showing. That checks both the report and that the program carries on.

For the monitors, after the Rosetta press and release test has seen the LEDs go off, I count live threads whose stack contains readVIOstate.doInBackground and wait for the count to settle at 1. Counting stacks is indirect, but the task is private and this checks the real symptom without reflection. Waiting rather than asserting at once allows for a worker that is just finishing.